The token API has been reorganized. The interface that token clients implement is now TokenChannel in hr.telleza.android.token, replacing TokenService in the service subpackage. The application's service-factory wiring still imports and checks against the old type, so it no longer compiles. Requests for the token client must keep resolving to DummyDevice in demo mode and to TokenJsonClient otherwise.

In TelenorApp, the method that builds service instances checks the requested class against known interfaces using isAssignableFrom. One branch matches anything assignable to TokenService and hands back either a DummyDevice (demo) or a TokenJsonClient built from the service URL, path, domain, tokenId, tokenPublicKey, "1000000" and the app itself twice as callbacks. Since the token interface now lives at hr.telleza.android.token.TokenChannel, both the import and that branch have to point at the new type. Otherwise the file fails to compile. If a copy of the old type were somehow kept, the check would quietly stop matching callers who ask for TokenChannel.

I could keep a deprecated TokenService that extends TokenChannel, but that only leaves two names for one contract. Swapping the type in this dispatch is simpler. I'm not touching the branch order or the constructor arguments. DummyDevice and TokenJsonClient probably need to implement TokenChannel now, and that's worth checking in their own sources, together with any other code that still refers to TokenService. A test should request TokenChannel from this factory in both demo and non-demo mode and assert that it gets DummyDevice and TokenJsonClient respectively.